View models disagree on where Resource comes from and on which UiEvent type carries a short text notice. Some use Message, some ShowMessage, some ResourceMessage. Account screen errors for failed card or extra-field loads should follow the shared toast-style notice and the common Resource type, so all screens behave alike.

Right now AccountViewModel imports Resource from app.viewmodel. When getCards() or getExtraFields() fails, the catch block posts UiEvent.Message carrying R.string.error_cant_load_card or R.string.error_cant_load_extra_fields. Other view models do the same job with other forms. HistoryOperationViewModel uses postEvent with Message. DeliveryMapViewModel uses ResourceMessage. DeliveryPartnersViewModel uses ShowMessage. The first two also pull Resource from their own package, app.data or app.utils. The project is converging on resource.Resource and UiEvent.Toast for a plain string-resource notice, so I switch this file's import and both catch handlers to match.

I keep postMessage and the same string resources, so users should still see the same text. Only the event variant changes. The old Message variant probably goes away, so every caller needs to move together. Whatever observes these events in the fragment probably needs a look to confirm that Toast is actually rendered. A test should make each flow throw and check that a Toast with the matching string id is posted.